Several field and parameter names in the slot activity and its render thread are misleading. The field holding the ReelView is called reelLayout, and the field holding the SlotSurfaceView is called reelView. The render thread's surface field is called metrics. Names should match their types so tests and future readers don't confuse the two reel objects.

In SlotActivity, reelLayout holds the ReelView, which owns reelStates, spinning and startSpin. reelView holds the SlotSurfaceView, which the test hands to TestHost.startSurface. That swap is easy to misread. SlotActivityTest already has to reflect ReelView's reelStates out of activity.reelLayout. It also asserts spinning on reelLayout. I'll rename the ReelView field to reelView and the surface field to reelSurface. A type-based name like surfaceView is the other option, but it would collide with the onSurfaceReady parameter. I'll also update the javadoc on spin that names the field.

While I'm here, RenderThread's metrics becomes surfaceView. onReelStopped's parameters become reelNum and symbol, and the pay-table locals drop their textView names. This is purely a rename, so behaviour must not change. Both SlotActivityTest and StartTest reference these fields and have to follow. The existing assertions stay as they are: credit drops to 99 on spin, the button is disabled, and spinning is false once credit runs out. They pin down that nothing else moved.